Throughout the UI code, Compose mutable state is typed as S.W_2, a name that says nothing. Readers have to guess that it is a readable and writable Compose state, and call sites need casts like `agreed as S.W_2`. The state parameters, fields and casts in PageContent and the related screens, callbacks and dialog checks should be typed with the real Compose mutable-state type. Their behaviour must not change, and the intent should be clear from the type.

In PageContent the state sits in stateHolder, which the kind 0 and 1 constructor fills. The start-button branch casts that state to S.W_2 and reads getValue as the agreed flag. The animation branch casts scopeOrDuration to S.W_2 and reads the duration as a Number. The comments already describe these as subscribing Compose reads. I plan to import androidx.compose.runtime.MutableState and use it for the constructor parameter and both casts. I will not switch the read sites to State instead. The constructor and the callers elsewhere still pass mutableStateOf results and write them through setValue, so MutableState is the common type.

The same type must also change everywhere S.W_2 crosses a boundary. That covers HomeScreenContent and ToolsPage, StateSetter and SetTrueCoroutine, MergedCallback, VisibilityState, RateDialogCheck and SelectVpnServerResult, ConnectStateBody, and the layout helper. In SplashAct the cast of `agreed` can go, because mutableStateOf already returns the right type. The collectAsState result is still cast, now to MutableState<*>. That cast deserves a look, because collectAsState probably returns a read-only State. If so, the cast could fail at runtime. ConnectStateBody still casts to runtime.MutableStateRef, and that also needs checking. A test should check two things: toggling the agreed state recomposes the button and the colours, and the splash duration still reaches the animation spec.